The bottom-sheet dialogs, including SbcCommunityOptionsDialog, call BottomSheetBehavior through unclear short names (J0, u0, X0) in place of the library's public methods. This is hard to read and brittle. They should use the standard public API and behave exactly as they do today.

In SbcCommunityOptionsDialog, setupBottomSheet registers its callback on BottomSheetBehavior.from(frameLayout) through J0. toggleBottomSheetState reads the state with u0 and sets it with X0. If the state is STATE_COLLAPSED it expands the sheet; any other state collapses it. Those short names say nothing about what they do. Going by how they are used, they probably match addBottomSheetCallback, getState and setState. I want to swap in exactly those public methods and leave the branch logic and state constants as they are, so behaviour does not change.

The same pattern appears in FeedBetaDialog, PlayerRppMaxDialog, RewardVideoDialog, TotwSubsDialog, TotwInfoDialog, MarketSalesSoldDialog, SortScannerPacksDialog and PlayerPlayStyleDialog. They should all get the same rename so the codebase is consistent. FeedBetaDialog also uses q0 where the others use from, so that becomes from too. Any other call sites still need a search. A test should confirm that toggling from collapsed expands the sheet, that toggling from any other state collapses it, and that the registered callback still fires.